The chat panel code has several misspelled or oddly styled names. In the function panel view, the per-page item constant is spelled "CONUT". A local variable there carries the `m` prefix that the project keeps for fields. Similar slips appear across the chat and contact modules: typos like "hearer", plural-looking loop variables, and methods or locals that start with a capital letter. These make the code harder to read and search, and they invite copy-paste spread. The names should be corrected to conventional Java style without changing any behaviour.

In PanelFunctionView, the page size for the function grid comes from a private constant `DEFAULT_PAGE_CONUT` with the value 8. It is used in three places. The first computes the number of ViewPager pages from `mTotalDatas.size()`. The other two compute `start` and `end` in `getCurrentGridViewData`, where `end` is clamped to the list size. In the item-click handler, the talker ID from SharedPreferencesUtils goes into a local called `mTalker`. That local is then passed to `MessageModel.getInstance().getFeedByFeedId`. When a single ID is set and no feed is found, the user gets the "请先交换名片" prompt and the item is not dispatched. None of these names is wrong in effect, only in spelling or convention. An `m` prefix on a local suggests it is a field, which misleads anyone reading the click path.

I'll rename the constant to `DEFAULT_PAGE_COUNT` and the local to `talker`, and keep every value and condition as it is. The constant is private, so renaming it beats keeping the old name as an alias. An alias would just leave the typo in place. The same treatment goes to the other modules. Locals or parameters with misleading `m` prefixes or typos get plain names, as in MessageSender's `mSendMessages` and `entrys`. Capitalized methods like `DelVipContact` and `OnChoosePic` get lower-camel names. Those are interface methods, so every implementer and caller must be updated together; the compiler should catch any I miss. Whether anything reaches them by reflection or from outside the module still needs a look.

Since this is purely a rename, the build passing is the main check. A simple test could pin the paging behaviour: with 9 items there should be two pages, and page 1 should return exactly one item.